In the shop basket list, tapping "select all" can add the same product guid to the selected list more than once. The running count of selected items also drifts from reality after select-all or a reset. Selecting all should leave each product listed once and the count correct.

Right now `addAllGoods` walks `shopInfo?.goods`, marks each item selected and appends its guid to `serviceProductGuidList` with no check. If some goods were already picked one by one, or select-all is tapped again, those guids end up in the list twice. `sizeBasketTemp` is not touched here, so whatever reads it probably sees a stale count. I'll only append a guid when the list doesn't already contain it, then set `sizeBasketTemp` to the list's size. A set might look cleaner, but that would change the list's type for every other user of it, and the goods list per shop is small enough that `contains` costs nothing.

The reset path, which clears `_showBtnOrder` and zeroes `tempBtnOrder.price` and `tempBtnOrder.count`, should also zero `sizeBasketTemp` so the count doesn't carry over. A test should select one item, call `addAllGoods` twice, and check that there are no duplicate guids and that `sizeBasketTemp` equals the number of goods. After a reset it should be 0.